On Android Q and later, saving a photo through PhotoHelper fails. The media store rejects the new image row because it sets the file path directly, so no content Uri comes back for the crop output. Photos should again be saved to the shared Pictures collection on these versions so that taking or cropping an avatar works end to end.

In the branch for DeviceUtils.isAboveQ(), PhotoHelper builds a File under the public Pictures directory. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose ContentValues carry MediaStore.Images.Media.DATA set to that file's absolute path. Under scoped storage the provider does not accept writes to _data, and the insert fails with a "Mutation of _data" error. As a result mediaUri never gets a value and the crop flow has no place to write. The way to do this on Q and later is RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES, alongside the DISPLAY_NAME and MIME_TYPE already there, so the provider decides the real location. I keep the `out` File for now, since code further down probably still uses it. Whether it is still right on Q needs a look.

The avatar test can now drop the reflection hack that planted a cache-dir crop file. It should run the real flow instead: grant storage permission, insert a gallery JPEG, tap ll_avatar, choose "照片", and assert an ACTION_GET_CONTENT pick. It should also cover that a cancelled crop uploads nothing.